The empty-chart method in the bankroll chart builder passes three lists called list1, list2 and list3 to createChart. The names say nothing about what each list holds, so a reader cannot tell which goes to which argument. They should describe their contents, with no change in behaviour.

createEmptyChart builds three empty lists: one of PeriodStats, one of TournamentPeriodSummary and one of TimeSeriesPoint. It hands them to createChart together with ChartDomain.DAY, which produces a chart with axes and a legend but no points. The names list1 to list3 carry no meaning. Order matters in the call, so generic names make it harder to see that the ring-game, tournament and bankroll data each land in the right argument. I will call them ringGamesStats, tournamentStats and bankrollStats, which match the types and the roles they play in createChart. I could inline the three new ArrayList expressions into the call, but that would lose the same labelling I want to add.

This is the same cleanup as the other renames that go with it, such as the list1/list2/list3 locals in StakeLevelTable and the t1/t2 locals in ChartDataMerger. Nothing else depends on these locals. A test only needs to confirm that createEmptyChart still returns a chart with no points, using day periods.